The image-loading and path helpers are called through many overlapping names, such as loadFile, loadFileImage, loadLocalImage, loadUrl, loadNetworkImage and PathUtil.getDir. Callers like the sticker screen should use one consistent set of helper names, so the codebase is easier to read and maintain.

The sticker screen reads its custom stickers from a directory resolved by PathUtil.getDir("CustomSticker"). A missing directory counts as an empty list, and the newest files come first. Each tile loads its thumbnail through ImageLoader.loadFile, and the bind subtracts one from the position to skip the "add" tile. Other screens do the same job through loadLocalImage, loadFileImage, loadUrl or loadNetworkImage. The set of helper names is being narrowed to loadLocal for files on disk, loadImage for remote URLs, and getDirectory for directories. So this file's two calls move to PathUtil.getDirectory and ImageLoader.loadLocal.

Behaviour should stay the same. The file path, the target view and the position arithmetic are unchanged, so a check should confirm stickers still show newest first and that an absent directory still gives an empty grid. Whether the old helper names remain defined still needs a look. I should also check that getDirectory returns the same path form as getDir, since it is used to build a File.